When a CSS file has a sprite marker whose image path cannot be resolved, the whole sprite build fails. This happens when the path has no slash, when its bundle is unknown, when the file is missing, or when the file is not an image. Such markers should be skipped with a warning, so that the sprites that are valid still get built.

Right now CssParser splits the marker path at its first "/" into an alias and a relative path. It then looks up WebBundleReader.getWebBundleInfo(alias) and passes info.bundle.getResource(...) straight to ImageIO.read. A path with no slash gives an index of -1, so substring throws. An alias that maps to no bundle leaves info.bundle null, which throws a NullPointerException. A missing resource hands null to ImageIO.read. A file that isn't an image makes ImageIO.read return null, and that null would then flow into the builder. I will handle each of these at the spot where it happens. A missing slash or an unresolved URL logs a warning and does `continue` to the next marker. A null image becomes an IOException, so it reaches whatever handling the existing try block already has. I still need to check what that catch does.

The test installs a bundle with a bad.css that comes ahead of the example's sprites.css. It holds four markers: no folder, an unknown bundle, a missing png, and a CSS file used as an image. The sheet must still come out exactly as before. SpriteProbe has to gather its own CSS files first, and the test should uninstall the bundle in a finally block.